CommoditySearchKeyAdapter does not build cleanly because it refers to layout-helper and subject types and methods with unclear names that the project does not recognise. It should use the standard vlayout and RxJava APIs, like the other delegate adapters, so the search-key list compiles and reports keyword clicks.

Right now the adapter imports a layout class named `m` from an unclear vlayout package and returns it from `createLayoutHelper`. It also creates its click subject lazily with `a.a.i.a_2.Vt()` and pushes positions through `af`. None of these names mean anything to a reader. The sibling adapters override `onCreateLayoutHelper`, and CommodityDetaiFootAdapter already does so with `@Override` on the same base class. So `createLayoutHelper` here probably doesn't match the base's abstract method and breaks the build. I'll rename the override to `onCreateLayoutHelper` and return a `SingleLayoutHelper`, since this adapter shows one block of keys.

For clicks, I'll keep the lazy creation in `onItemClick` but build the subject with `PublishSubject.create()` and emit with `onNext(position)`. That matches the pattern in EffectiveDetailAdapter and the foot adapter. I still need to check that the `clickSubject` field's declared type accepts a `PublishSubject` and that the code that exposes it to subscribers still lines up. A test should check two things: the layout helper is a `SingleLayoutHelper`, and a click emits the clicked position to any subscriber on the subject.